The MO:DCA load utilities still carry a public helper that maps an RGB value to the nearest OCA named colour. It now looks like dead weight alongside the colour-distance matching used elsewhere. It should go, leaving the OCA colour table and its index-to-RGB lookup as they are.

Today getNamedColor walks OCA_COLORS from index 1 and computes a squared RGB distance for each entry. It keeps the smallest, starting from index 8 with the distance at Integer.MAX_VALUE, and returns that index. The raster library's intRunBlt is gaining its own squared-distance helper for nearest-colour decisions, and that lives in the imaging layer. So this loader-side copy probably has no caller left. I won't make intRunBlt call it instead: an imaging routine should not depend on a MO:DCA load utility for a three-line distance. Keeping two spellings of the same metric invites them to drift apart.

I am removing only the method. The lookup just above it, which returns OCA_COLORS[color] for in-range indices and 0 otherwise, stays. Before deleting, I still need to search the project for remaining callers of getNamedColor, including any writer or test code, and move them to something else. A clean build plus the existing load and export tests passing is what pins this down.